Dorre avatar scales store a user under a name for each slot, but our user model has no way to hold that name's identifier. That makes it impossible to match a scale slot back to an app user when syncing or managing slot members. The model needs to carry that value.

PPUserModel currently carries the slot and group data a scale needs, such as groupNum and pIndex, along with the weight history arrays. It has nothing for the name a Dorre scale keeps per slot. The Dorre slot-management screen and the user sync probably need to compare that name's CRC32, stored as 8 hex digits, against each app user. So I'm adding a String field, nameCrc32, with a plain getter and setter and a matching Builder method. That follows how groupNum is handled. I'm keeping it a String rather than a long because the scale side works with the hex form. The field stays nullable for users that have never been on a Dorre scale.

Since the class is Serializable, adding a field changes the serialized form. I still need to check whether serialVersionUID is declared and whether instances are persisted anywhere. The builder method ends up named setNameCRC32 while the accessors use Crc32. The casing differs, but callers will use the names as they are. A test should build a model through the Builder, read the value back through getNameCrc32, and confirm the default is null.